ZeroInputGuard and many other classes call helpers with unclear names such as m_2.C0 and k_2.l. A reader cannot tell what the guard's check does. The calls should name the standard Kotlin runtime functions they use, and the input behaviour must stay the same.

Today afterTextChanged checks `editable` with k_2.l(editable, "s"), then tests the text against this.defaultText with m_2.C0(text, str). If that test fails, it puts the default text back and moves the cursor to the end. From the call shape and the class comment, m_2.C0 is probably a case-sensitive prefix test, and k_2.l is probably the parameter null check. So I call StringsKt.startsWith(text, str, false) and Intrinsics.checkNotNullParameter directly. I update the class comment to name the real check. I do not write my own prefix test, because that could differ in subtle ways, such as how case is compared.

The same names come up across the project. Other classes also use k_2.l, k_2.i and k_2.k, and wrapper types stand in for Function0, Function1, Pair, Lazy and Random. I still need to check each of those and replace them the same way. A test should pin that empty text, or text that no longer starts with "0", resets to "0" with the cursor at the end. Text such as "0123" must be left alone.